When a request fails, some screens pass the server's whole JSON answer as the message, so users see a raw JSON blob in the toast instead of the server's explanation. The toast should show the server's "msg" text when it is there, and the screen's default message otherwise.

Right now `parseJsonMsg` shows the given `msg` whenever it is a non-blank String and falls back to `defaultMsg` otherwise. Some callers hand it the raw response body rather than an extracted message. Such a body is a non-blank String, so it goes straight into the toast as raw JSON. I could fix each of those callers, but there are probably several, and handling both forms in the one shared helper is simpler and also covers callers I miss. So when the trimmed text starts with "{", I parse it and take `optString("msg", null)`. If parsing throws `JSONException`, I keep the text as it is.

Edge cases: JSON with no "msg", or an empty or blank "msg", should fall back to `defaultMsg`. So should a null or non-String `msg`. I still need to check whether any server answer carries the message under a different key. Tests should cover plain text, JSON with "msg", JSON without "msg", malformed text that starts with "{", and null.